The view-model factories are typed against an opaque provider interface, `qf0.a_2`. It says nothing about what it is, and it ties them to something outside the standard injection API. All of them, this ProfileViewModelFactory included, should implement and accept the standard `javax.inject.Provider` instead. They should keep building a fresh view model on every `get()`, so the dependency graph reads clearly and stays interchangeable with ordinary Provider-based wiring.

Right now ProfileViewModelFactory implements `qf0.a_2`. Its four fields and its constructor parameters are all `qf0.a_2<...>`: the FamilyMembersRepository, FamilyMembersColorsProvider, ErrorManager and ErrorMapper sources. The class comment says `get()` builds a new ProfileViewModel each time by pulling from those providers. The name `a_2` is unclear and says nothing about its role. In practice it is used exactly as a provider. The same pattern sits in the sibling factories, including the other ProfileViewModelFactory variants, ChangeDoctorViewModelFactory and SearchDoctorViewModelFactory, so the fix has to go across all of them at once. Otherwise callers would pass a mix of the two types.

I'll import `javax.inject.Provider` and swap the type in the implements clause, the fields and the constructor. I'll keep the field names (including the misleading `disposableProvider`, which the comment already explains) and the argument order, so `get()` does not change. A thin adapter around `a_2` would keep the unclear type alive, which is worse. Some siblings also import ErrorMapper from a different package and need it pointed at `errormapping.ErrorMapper`. Every site that constructs these factories, probably generated or hand-written module code, still needs a look so that it passes `Provider` instances. A test should check that two `get()` calls return distinct view models, each built from the current values of the providers.